Several DAOs that extend DataBaseSource each build their own placeholders and bound values for a comma-separated id list in a "not in(...)" query, and they do not agree. They differ on null input and blank entries. All of them should bind these lists the same way, from one place.

Today DeviceDaoImpl has a private static bindIdList. It binds a null wh as a single NULL, and otherwise splits on commas and binds each trimmed id from a given start position. KeywordDaoImpl.getDevKeywordListOther does the same split inline with no null check, so a null wh fails on split. CommInterfaceDaoImpl loops with its own counter and skips ids that are empty after trimming. Three copies have drifted apart. I'll move DeviceDaoImpl's helper up into DataBaseSource as protected static, keep its null handling, and have all three DAOs call it with start 2, after the id bound at position 1.

One edge case needs care. CommInterfaceDaoImpl currently drops blank entries, so input like "1,,2" binds fewer values. With the shared helper, those entries are bound as empty strings, and that caller needs a look. Its marks also becomes a String instead of a StringBuilder, so I need to check how the SQL text uses it. A test should pin down null input (one "?" and a null at start), a single id, surrounding whitespace being trimmed, and the start offset being respected.